Favourites don't work. Every operation in the collection manager throws "not written yet", so adding or removing a radio station or album from favourites, checking whether an item is already a favourite, and looking one up all crash the app. Users need these to work against the local database. Saving an album should also register it for automatic loading of new chapters. Removing a favourite should report failure when nothing was actually removed. The "is it collected" check should give a clear yes or no, so the UI can show the right state.

Right now CollectionManager is a shell. getInstance, add, isHaveCollection and query all throw UnsupportedOperationException. The CollType enum has no constants, only a static field COLL_HAVE set to null, so no caller can compare against a real value. Any screen that touches favourites fails at once. The DatabaseHelper in this same change becomes a real SQLiteOpenHelper with a single table named collection. Its columns are rtp, rid (the primary key), myindex, name, ename, url, logo, sn and the three newest_chap fields. I have to write against exactly those names.

The manager holds no state, so an eagerly created static instance is enough. For add I keep the existing (DatabaseHelper, CollectionBean, String) signature, since callers probably already pass an action string. When the action is "delete", I delete by rid and return the row count, or -1 when nothing matched, so callers can tell a failure apart. Any other action inserts a ContentValues built from the bean. myindex goes through CommUtils.convert2int because the bean keeps index as a string. I use insert rather than a replace-style call on purpose. rid is the primary key, so inserting a duplicate makes insert return -1 instead of silently overwriting. When an album insert succeeds (row > 0), AutoLoadManager.getInstance().addAlbum(bean.rid) queues it for chapter auto-loading. I should confirm that AutoLoadManager offers that method. Radio entries skip this step.

isHaveCollection runs query, returns COLL_HAVE if the cursor has a first row and COLL_NONE otherwise, and closes the cursor. That means CollType needs real constants, COLL_HAVE and COLL_NONE, in place of the null field. Anything that compared against the old static field still compiles. query stays public and returns the raw cursor from a parameterised rawQuery, so the caller owns the cursor and must close it. SelectPlayActivity and the CollectionBean converters that come in with this change supply the data and consume it.

Tests should pin down several cases. Inserting a radio bean returns a positive row id and does not touch AutoLoadManager. Inserting an album bean registers its rid. A second insert with the same rid returns -1. Deleting an existing rid returns the deleted count, and deleting a missing one returns -1. isHaveCollection moves from COLL_NONE to COLL_HAVE after an insert and back again after a delete.